Every model that makes an HTTP call casts the presenter's activity to LifecycleProvider, and any activity that doesn't implement it crashes with a ClassCastException at runtime. The requirement should be enforced by the compiler, not discovered as a crash, and the models should drop these casts.

Right now `TaskAddModel` and the other models (login, audit, content, feedback, workflow, my-info and so on) all pass `(LifecycleProvider) presenter.getActivity()` into `HttpRxObservable.getObservable`. The comment above most calls warns that the cast fails unless the activity implements `LifecycleProvider`. The root cause is that `getActivity()` is declared with a type weaker than what `getObservable` needs. So each caller asserts the type by hand, and nothing stops an activity from breaking that assumption.

I'd rather fix this at the type level than add an `instanceof` guard in every model. A guard would either skip lifecycle binding silently or need a fallback path, and it would still repeat the same check across many classes. Probably the presenter's `getActivity()` should return a type that already is a `LifecycleProvider`, or `getObservable` should accept the activity type directly. I still need to check which one fits the base classes.

Once the types line up, every call site can pass `presenter.getActivity()` unchanged. The unused `com.trello.rxlifecycle2.LifecycleProvider` import and the now-false comments then go away. The existing null and `isEmpty()` checks before each request stay as they are. The key check is that the project compiles with no casts left. A test should also confirm that a request started from an activity is still bound to that activity's lifecycle.